Several loan-task screens receive task_month, department_id or emp_id in their intents sometimes as an int and sometimes as a String, because some list rows pass their bean's String fields. Each screen copies the same read-int-then-maybe-parse-String code. I want one shared way of reading these extras, so every screen handles both forms the same way and future fixes happen in one place.

In ManagerTaskCheckActivity, initBaseView first reads task_month and department_id with getIntExtra and a default of 0. Then, if getStringExtra returns non-null, it overwrites the value with Integer.parseInt of that String. The same pair of steps is copied into GroupGetTaskActivity, PreLoanTaskChangeActivity, PreLoanGetTaskActivity, WaitSubmissionActivity, PublicSubmissionActivity, GroupInformUpDataActivity and CrewTaskMessageActivity, for task_month, department_id or emp_id. Fixing the Strings at every caller would touch far more code than moving the logic into one place, so I'm adding a single int-or-String reader to Util and calling it from each screen.

The helper has to keep what the current code does. An absent extra gives 0. An int extra is returned as is. A String extra is parsed. Today an empty or non-numeric String makes parseInt throw, so I need to decide on purpose what the helper does there. Extras this screen reads only as ints, such as province_dept_id, start_type and show, stay on getIntExtra. Tests should cover the absent, int and numeric-String cases, plus whatever bad-String behaviour I choose.